Several activities pass raw numbers where framework constants belong, such as the literal 1 for action-bar display options and for a rounding mode, and 8388611 for drawer gravity. The code should use the named constants, so a reader can see the intent without changing behavior.

In `Update_area`, the action-bar setup ends with `setDisplayOptions(1,1)`. That call sets the display flag whose value is 1 and masks it to the same bit. The literal is ActionBar.DISPLAY_USE_LOGO, but nothing in the code says so. The cleanest fix is to import androidx.appcompat.app.ActionBar and pass ActionBar.DISPLAY_USE_LOGO for both the options and the mask. The value stays 1, so behavior is unchanged. I keep the call instead of swapping it for a setter such as setDisplayUseLogoEnabled. That keeps the change a pure renaming and leaves the surrounding setDisplay* calls exactly as they are.

The same `setDisplayOptions(1, 1)` pattern appears in the other activities, so each gets the same import and substitution. Other raw literals need the same treatment. Drawer checks on 8388611 become GravityCompat.START, and the rounding mode 1 passed to DecimalUtils.appendProduct becomes BigDecimal.ROUND_DOWN. A test only needs to confirm that the action bar, the drawer checks and the rounded values all behave as they do now.